The main activity has built up small bits of redundant code that the IDE and lint keep flagging. There are unused imports, explicit casts on findViewById results that are no longer needed, temporary variables that only copy another value, a String.valueOf around a value that is already a String, and a Glide request stored in a local variable just to call into() on the next line. The warnings hide real problems and make the file harder to read. The file should be tidied so these warnings go away, with no change to what the activity does at runtime.

Right now the activity repeats a few patterns that add noise without doing anything. The two request methods, the report sender and getCanalUrl, build url, reassign it with the space replacement, and then copy it into finalUrl purely to pass to the StringRequest constructor. The static adClosed copies MainActivity.linkCanal into a local of the same name before testing it. Several views are fetched with casts like (Button), (ImageButton) and (RecyclerView) even though findViewById is generic and infers the target type. compartilhar wraps getString(R.string.linkshare) in String.valueOf. The promo banner builds a RequestBuilder<Drawable> into a local called load and calls into(banner_image) on the next line.

These are probably leftovers from older habits. Casts were required before findViewById became generic. finalUrl looks like the usual workaround for capturing a reassigned variable in an anonymous class. Here, though, url is only an argument to the constructor, so it is evaluated once at the call and never captured. Passing url directly is equivalent. Before removing finalUrl I need to confirm that nothing inside the anonymous Response.Listener or error listener refers to it. If something did, I would have to keep a final copy after all.

The local linkCanal in adClosed is the subtle one. A static method can read the static field directly, so the local only shadows it. Dropping it is equivalent only if the field is not reassigned partway through the method and then read again. With the local, later reads see the value from entry. Without it, they would see the new value. I need to read the rest of adClosed and any code it calls synchronously to check whether linkCanal is written before a later read. If it is, the change is not purely cosmetic.

For the casts, removing them is type-safe only where the assignment target carries the type. chatvideo, mRecyclerView, and the local Button and ImageButton declarations all do, so inference picks the right type. The (Activity) cast on Splash.context has to stay, because findViewById is being called on it and context does not expose that method. Folding the Glide chain into one expression makes the Drawable and RequestBuilder imports unused, so both go. I should check that nothing else in the file still uses either type before dropping them. The String.valueOf removal is safe because getString already returns a String. valueOf on a non-null String returns the same object.

I am keeping the scope narrow on purpose. I could reorganise the request code into a shared helper or rework the dialog setup, but that would mix behavioural risk into what should be a warning cleanup. It would also make the change harder to review. Only this one file needs editing, and no layouts or resources change.

The point to verify is that behaviour is identical. The project has to compile, which catches any lingering use of finalUrl, the removed imports, or a cast that inference can't replace. Then I want a manual pass over the paths touched. Sending a report must still hit report.php with the same encoded query and clear reportData afterwards. Opening a channel must still request getCanalUrl.php. The promo banner must still show the loading placeholder and then the image. The report, rewarded and video-chat dialogs must still find their buttons. Closing an ad must still route on linkCanal as before. Share must still send the same text.